The report form posts to a hard-coded help-desk address. Other screens also hard-code their own, differing addresses. Because of this, the form can't follow the support host the rest of the app uses, and it can't be pointed at another server. It should send to the app's configured support host, like the report page does.

ReportFormFragment builds its name/value entity and runs AsyncHttpPost against a literal help-desk URL to open_XML.php. Config already keeps the API endpoints together. The report page's URI_REPORT sits outside BASE_URI as its own literal for the support host, so the form has nothing in Config to use. I could paste the current support host into the fragment. That would still leave one more literal to maintain, and it would still not match whatever host URI_REPORT uses.

So I'm giving Config a SUPPORT_URI, overridable through a system property. I'm deriving both URI_REPORT and a new URI_REPORT_FORM from it, and pointing the fragment at URI_REPORT_FORM, which means importing Config. The other fragments get the same treatment against their existing URI_ constants. A test should check that URI_REPORT_FORM ends in open_XML.php under the configured support host. It should also check that it is built from SUPPORT_URI and not from BASE_URI.